This file in ad.reward.impl fails to compile. The extension functions that collect package fragments for a given FqName refer to ModuleDescriptor, PackageFragment and FqName, and none of these resolve. The file needs to build again, so the package compiles, without any change to how fragment collection behaves.

Right now collectPackageFragments makes an ArrayList<PackageFragment> and fills it through addPackageFragments. Both are extensions on ModuleDescriptor and both take an FqName, but the file has no imports, so none of those names resolve. The names the code uses do not match the reflect-internal descriptor types they stand for. ModuleDescriptor here is really PackageFragmentProvider, PackageFragment is PackageFragmentDescriptor, and ModelLoaderRegistry probably means PackageFragmentProviderOptimized, whose use I still need to check in the rest of the file. Why the names are odd is unclear.

I'll use aliased imports and leave the bodies alone. Renaming every use would touch more code and could clash with other files in the package. A sibling file, StringValue, needs the real kotlin.reflect.jvm.internal.impl.descriptors.ModuleDescriptor, so that file gets a plain import. An alias on this file's import stays local to this file and doesn't spread. Nothing about behavior changes, so the main check is that the whole package compiles. A small test that calls collectPackageFragments on a provider could confirm it returns the fragments addPackageFragments collects.